The vehicle-management screen tests check rows and titles. They do not notice when a screen shows an empty box: a visible field that takes up space but has no text and no hint. On such a field the user sees nothing that tells them what it is for. I want the tests for the project-add screen, the car-add screen and today's plan tab to fail when one of them shows such a blank. I also want a way to tap a view on a screen by its id, the same way a finger would.

Today the shared test helpers in VehicleScreens offer rows() and tapInRow(). tapInRow() refuses to click a view that has zero width or height, then settles the pending jobs. Nothing walks a whole screen looking for labels that render empty, so a missing text or a failed binding goes unnoticed. I'll add a recursive walk that starts from any view, such as the decor view of an activity or the root of a fragment. It skips anything not isShown() and collects TextViews that have real size, a length of zero, and a hint that is null or empty. The walk returns names rather than a boolean, so a failing assertEquals(List.of(), ...) says which field is blank. It uses the resource entry name when the view has an id, and falls back to toString() when it doesn't.

CompoundButton has to be excluded. Checkboxes and switches are TextViews that often carry no text, and they would otherwise count as false blanks. A view with zero size takes no room, so it doesn't count either. EditText inherits from TextView, and an empty input passes only because of its hint, which is the behaviour I want. Alongside this I'll add a screen-level tap(Activity, int) that mirrors tapInRow's size guard. Three tests then assert that blanks() is empty: the project-add screen, the car-add screen, and the today-plan fragment. Each of those checks pins down that the screen shows nothing blank.